A few reactor behaviours are wrong today. An over-cooled reactor still draws more coolant than it should. It should only draw a small idle share of the coolers' usage. Coolers that get none of their coolant still count toward cooling, so a core with dry MV coolers reads as over-cooled and makes no power. The reactor HUD's component details view runs off the bottom of the page, so the last cooler types and the breeder blanket lines are never visible. An advanced stability sensor gives the wrong signal once heat passes the safe heat. It should read full there. Fix these and cover each with a test.

The over-cooled case in the reactor test holds the current rule. Twenty-three coolers take 460 HU off a core making 400 + 10 HU, so they draw their full 92 mB and 82 mB go back. The net draw is 10 mB. I want an over-cooled core to draw only a tenth of what the coolers would use, rounded down, so the same setup should lose 9 mB. The existing assertions still hold: the reactor is over-cooled, makes 10 HU, generates 0 EU/t, and both the rod and the coolers show active. I only change the expected amount and the comment that explains it.

The dry-cooler problem comes from counting a cooler's rated cooling whether or not its coolant arrives. The core decides "over-cooled" from that total, so twenty-three MV coolers claim 1150 HU and the core stalls even though nothing is cooling it. The right notion of a passive cooler is one that needs no coolant as the core counts it. The cooler block's tooltip should use the same test instead of checking for an empty coolant id, so the two can't disagree. The new test builds a core with one rod and MV coolers and no distilled water. It keeps pushing the heat to 500 until the reactor runs, then expects it is not over-cooled, has no coolant, and generates positive EU/t.

The details view in FissionReactorHud draws the rod, moderator and cooler sections and then the blankets in one unbounded column. With five rod types and six cooler types, it passes the page height. I'll keep the "[< BACK]" link fixed at the top and scroll only the content under it, scissored to the page. The component drawing should report its height so the offset can be bounded. Because the scroll handler just accumulates, I clamp the offset into zero to the maximum before each draw rather than in the handler. The handler has no fresh height, and a stale bound would be worse. The test opens details through the "details >" link and checks that "  No blanket installed" is not drawn at first. It then scrolls by -1000, an overshoot on purpose, and expects the back link, the blanket line and a "name x" line for every cooler tier all on screen.

For the stability sensor, FissionStabilitySensorPart currently clamps inside signalFor. The advanced sensor subclass overrides that method with its own band, so any override that skips the clamp sees raw percentages like 150. I'll move the clamp to the caller, so every subclass receives a value from 0 to 100 and a band topping out at or below 100 reads full past the safe heat. The base sensor's behaviour does not change. Its existing test still expects "Heat: 150%  Signal: 15" on the screen, and the heatPercent field stays unclamped for display.

The advanced test sets the minimum heat to 80 and expects 15 at both 90% and 150%. The 150% case covers the clamp. The 90% case depends on where the band's upper bound sits by default, and I still need to confirm that against the advanced part before relying on it.

Other changes in the same pass are mostly housekeeping. The net-rate row shows a "stable" label at zero. maxCooling and euBoost no longer sync to the client. The cached type maps go away. A stray line break in the math page's severity row gets fixed. The new import in the test covers the cast needed to call setMinHeat.